Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in JournalHistoryEntry and the related model and store classes wrap every argument in a redundant (Object) cast. The casts add noise and make the equality and null-check code harder to read and review. The wanted outcome is the same calls written without the casts, with all behaviour left exactly as it is.

In JournalHistoryEntry the constructor checks transactionId with checkNotNullParameter, and equals compares transactionId, version and state through areEqual. Every argument is cast to Object first. These parameters are Object already, so a String or a Map passes to them with no cast, and the casts do nothing. The same pattern appears in JournalRecord, ValidAsset, MissingAsset, InvalidAsset, IntegrityException and AssetStore, so I clean them all in one pass to keep the code consistent.

Dropping the casts does not change which overload is chosen, because I assume these helpers take only Object. That needs a quick look for any typed overload, such as one for Double or Float. I leave the comparison logic alone. JournalRecord still compares state by reference, startedAt with ==, and everything else with areEqual. JournalHistoryEntry still compares all three long times with ==. Existing equals tests should pass as they are. A useful test still pins down that entries differing only in durationMs are unequal, and that a null transactionId is rejected.